The opportunities list screen no longer lines up with the rest of the app. It still calls helpers and framework methods through short, meaningless names such as s.G0, s.V, a, e, y and w. It also points at application, session and error types and members that other screens have since moved away from, such as the sync handler field, the current-user getter and the error-detail type. The screen should build against the current shared APIs and read clearly, with no change to what users see when they search, mark opportunities or hit session and network errors.

Today OpportunitiesFragment mixes readable Android calls with terse ones. It tears down its loader in onDestroy with getLoaderManager().a and restarts it with getLoaderManager().e. It sets the action bar title and subtitle through y and w, notifies content changes with s.G0 and logs with s.V. On the application side it reaches the sync handler through application.syncHandler, reads the user id through getCurrentUser(), and builds errors with ErrorDetail. The session check uses SessionUtils. The neighbouring screens, ContactsFragment, OpportunityActivitiesFragment and NotesFragment, are being moved to the same naming at the same time: commHelper, Utils.notifyContentChanged, Utils.logError, ErrorAction and M1xWebServiceConsumer. This fragment has to follow, or it stays out of step with them.

The mapping follows from how each call is used. The call in onDestroy releases OPPORTUNITIES_LOADER_ID, so it is destroyLoader. The call after the search-criteria bundle is built passes that bundle and this as the callbacks, so it is restartLoader. The two action bar calls are setTitle with the opportunities title and setSubtitle with null. s.G0 runs right after a successful row update with a context and a content URI, so it becomes Utils.notifyContentChanged. s.V takes a tag and a message, so it becomes Utils.logError. I keep the literal tag "b" as it is, because changing log tags is not part of this work.

The logging helpers need care because the names shift. The three-argument JSON-building failure that used CommunicationHelper.logError now goes to logRequestError. The send failure, which carries the session key and used logRequestError, now goes to logResponseError. I must not rename these by hand in a way that swaps them. The four-argument send failure has to land on the helper that takes the session key. The RequestBuilder flag moves from secure to secureChannel, still set to true. Both casts to CrmSyncHandler, in queryResult and in the submit path, now read application.commHelper.

The session guard is the riskiest line. Its shape stays the same. If the key is not accepted by the first check, or the second check fires, the fragment adds CommunicationError code 3 with a null ErrorAction and returns a null result without sending. I am pointing it at M1xWebServiceConsumer.isResponseSuccessful and isCoinsTransaction, which is how the shared consumer now exposes those checks. Those names do not obviously describe a session-key test, so I still need to confirm that they accept the key string and give the same true and false answers the old validity and expiry checks gave. Otherwise requests could be sent or blocked wrongly.

The rest of the behaviour is unchanged and must stay so. With no user, the handler logs and returns a null result with an empty error list. A JSONException while sending adds code 2 and returns without rethrowing. An empty pij_num logs and returns early. The local update notifies and sets res to true only when update returns a non-zero row count. onDestroy still clears searchController.listener after destroying the loader. Other files that touch CrmApplication, CrmSyncHandler and the communication package probably need the same treatment, and the project has to build as a whole.

Tests should cover the observable outcomes rather than the names. A stale or invalid session key yields one error with code 3 and nothing sent. A send that throws JSONException yields code 2. A missing user yields a null result with no errors. Marking an opportunity notifies OpportunitiesContract.contentUri only when a row changed. Restarting the search passes the criteria under "SEARCH_CRITERIA_ARG" and scopes the loader to getUser().id.